The forgot-password screen and its view model use misleading names. The method that requests the SMS verification code is named as if it changed the password. The getter for the new password is named as if it held the confirmation. The confirm-password check also labels its input wrongly. The names should match what the code actually does, with behaviour unchanged, so the flow can be maintained without misreading it.

In `ForgetPwdViewModel`, `changePwdResult()` is documented as fetching the SMS code, and it reads `userName` and `phone`. `ForgetPwdFragment` calls it right before `startCountdown()`, so it is really the "send code" action. It also shares its name with the `changePwdResult` LiveData that carries the password-change outcome. `getConfirmPassword()` returns the `password` field. That makes `validateConfirmPassword(String password)` read backwards: its argument is the confirmation text, and it is compared against what is really the first password. I'll rename the request method to `requestSmsCode`, rename the getter to `getPassword`, and rename the validator's parameter to `confirmPassword`. I'll also tidy the throwaway `tmp` in `onChangePwdResult` to `result`.

This is a pure rename, so the comparison logic stays as it is. The argument still needs a length of at least 6, the other field must be non-empty, and a mismatch still sets the not-equal error. Any other callers of the old names, probably elsewhere in the project, still need a look so the build keeps compiling. A test should confirm two things: the send-code button still triggers the SMS request and the countdown, and mismatched passwords still show the error.